On the register-without-an-account screen, tapping Send OTP, Resend OTP or Proceed with a bad name, email, phone or OTP leaves that button's spinner turning forever. Validation rejects the form and nothing is sent, yet the progress indicator stays on, so the screen looks stuck. An empty phone number is also accepted as valid. The spinners should appear only when a request actually goes out, and a blank phone field should be flagged with "Please enter your phone number" the same way the name and email fields are.

Each of the three click handlers in AnonymousUser follows the same pattern. It checks the subject, class and lob selections first. In the final else branch it turns on its progress bar (send_otp_progress, resend_otp_progress or proceed_progress). Only after that does it build an AwesomeValidation and call validate(). When validate() returns false, AwesomeValidation marks the failing fields and the handler does nothing else. Nothing ever hides the bar on that path, so the spinner keeps turning even though no request exists. The bar is probably hidden again in the network callbacks, but those only run when a request is sent.

The fix is to turn the bar on inside the validate() success branch, just before the JSON is built and the call goes out. One alternative is to keep the early show and hide the bar in an else after validate(). That works, but it puts two visibility changes on a path that never needs the spinner. Moving the call is simpler and matches what the indicator means, that a request is in flight. I will apply the same move in all three handlers. They are near-copies, and fixing only Send OTP would leave Resend and Proceed stuck in the same way.

The second issue is the phone rule: an optional "(^\+\d+)?" group followed by "[0-9\s()-]*". The whole pattern can match an empty string, so a blank phone field passes. The order (OTP) flow then sends an empty number. Changing the trailing quantifier to "+" requires at least one character from that class. This assumes AwesomeValidation matches the pattern against the whole field text, which is probably how it checks a regex, though it is worth confirming. Under that rule, "+91 (98) 765-4321" still fits, and so does a bare "+91": the group can take "+9" and the class takes the final "1". A field that holds only spaces still matches, because whitespace is in the class. That is a remaining weakness that deserves its own look, not something this change settles. The same rule appears in all three handlers, so all three get the same correction, and the comment on the first one needs to say the mix is non-empty.

I keep the lob/subject/class toasts, the name and OTP rules and the email rule exactly as they are. The early branches never touched the progress bars, so they are unaffected. The comment saying the bar is shown before validation becomes wrong and should go.

Other parts of the flow probably depend on the bars going back to GONE after a response. The new registration test, for example, waits for resend_otp_progress to be GONE after a resend. So whatever hides the bars in the success and error callbacks has to stay in place. I should check that every callback still resets its own bar now that the show happens later.

A test should pin down both behaviours. With the selections made and the phone field empty, tapping Send OTP should leave send_otp_progress not visible, send no OTP request, and show the phone error. The same should hold for Resend and Proceed when a field is invalid. With valid input, the spinner should appear and the existing flow should still work: OTP sent, resend produces a different code, the old code is rejected with "Invalid OTP", and the latest code completes registration.